The view binding classes look up their layouts and view ids through several different ModulesResources classes. The repayment binding uses m3.ModulesResources, and others use modules, res or resources packages, with inconsistent inner names such as layout/id versus Layout/Id. These holders don't match the app's own generated resource class, com.velmebex.express.R. The bindings should point at the app's real layout and id constants so they compile against the actual resources and inflate and bind the correct views. The behaviour of inflate and bind should stay the same, and a missing view should still be reported by name.

FragmentRepaymentLayoutBinding inflates fragment_repayment_layout and then resolves eight children in order. They are confirm_repayment, layout_repayment, money_repayment, money_tips, money_unit, repay_txt, repayment_titleBar and view_repayment. Each lookup assigns the id to a local first, and if a view is missing the code breaks out of the labelled missingId block so the error can name that id. Every constant comes from m3.ModulesResources with lowercase layout and id members. The sibling bindings do the same through modules.ModulesResources, res.ModulesResources or resources.ModulesResources, and those use capitalised Layout and Id. They do not all agree, and none of them is the app's generated R, so the bindings are tied to holders that probably don't line up with the real resources.

The cleanest fix is to import com.velmebex.express.R and use R.layout and R.id throughout. That is the class the build generates from the XML, so the ids are guaranteed to match what the inflater produces. I could instead make one shared ModulesResources class and point everything at it. That would only keep up a parallel table by hand that can drift from the real resources, so I'm dropping the indirection entirely.

The edit is mechanical. Only the import and the constant references change. The inflate path, the attachToParent handling, the lookup order and the missingId control flow stay exactly as they are. Some sibling files use ids with a leading underscore, such as _phone, _icon_submit and _pay_desc. I keep those names as R.id._phone and so on, and I still need to confirm those ids exist under those exact names in the XML. The repayment ids include mixed case in repayment_titleBar, which R keeps as written. The other binding classes that still import a ModulesResources variant need the same swap. Once nothing references those holders, they can probably be deleted, but I'll check for other users first.

A test should inflate fragment_repayment_layout and assert that bind returns non-null fields for all eight views. It should also check that binding a layout with one child removed throws an error naming that child's resource entry. A plain compile across all the bindings already catches any id name that R doesn't define.